Every panel and config that looks up an option item's id calls the accessor `l()`. The name says nothing, so the id-based dispatch in click handlers and toggle syncing is hard to read and easy to misuse. Callers should read the id through a clearly named accessor, with behaviour unchanged.

In this Kotlin panel, the click listener casts the item to OptionItem. It switches on `optionItem?.l() ?: -1`, so a null or non-option item falls to -1 and is ignored. The toggle refresh loop switches on `item.l()` to decide each ToggleOption's value. Nothing in the name `l()` says it returns the item's id. Even the comment calls the type "a w", which is unclear. I want to read the id through `getId()`, which the other panels and configs are moving to as well.

This is a pure rename of the call site. The -1 fallback, the OPTION_PLAY_PAUSE branch and the history checks at level -2 stay as they are. The same swap has to go into MenuToolPanel, FrameOptionToolPanel, FocusModeItem, and the UiConfig classes' removeAll filters and searches. Any remaining callers of `l()` in other files still need a look, so none are left behind. A test should confirm that clicking play/pause still toggles playback, that unknown ids are still ignored, and that toggle states still follow the video and history flags.